In the prescription list, rows sometimes show a route, a remark, a second remark, or the gene-list entry that doesn't belong to them. This shows up mostly after scrolling or when the data changes. A row with no route, no remark, or no gene flag can still display that view, with text or a click action carried over from another row. Each row should show only the fields its own item actually has, and the gene entry should be clickable only on rows flagged for it. As it stands, the list can show wrong details on a prescription.

In onBindViewHolder, the route, remark, second-remark and gene views are only ever made visible. The route view becomes VISIBLE when getRoute() is non-empty. The remark view does the same when getRemark1() is non-null and non-empty. The second remark needs a non-empty getRemark2() and a row that is not the last one. The gene container gets its click listener when getGene() == 1. None of these branches has an else. Because RecyclerView reuses holders, a view switched on for one item stays on, with that item's text or listener, when the holder is rebound to an item without that field. The comment saying an empty route "leaves the route view as the layout sets it" is only true for a freshly inflated holder.

The fix is to put every conditional view into a definite state on every bind. I'm adding else branches that set the view to View.GONE. I'm choosing GONE over INVISIBLE because the layout probably relies on these views collapsing, which is what the fresh-layout default suggests. For the gene container I also clear the listener with setOnClickListener(null), so a hidden view never keeps a stale lambda that would open GeneListActivity. The gene branch presumably makes itemPrescriptionGeneLl visible; that still needs a look to confirm. The last-row rule for the second remark stays as it is, but it now actively hides the view on the last row instead of just skipping it. The route comment gets updated to match.

A test should bind a holder to an item that has a route, both remarks and gene == 1, then rebind the same holder to an item with an empty route, null or empty remarks and gene != 1. It should assert that all four views are GONE and that clicking the gene container does nothing. A separate check should confirm the second remark stays hidden on the last position.